The stories screen presenter no longer builds against the rest of the app. It still uses names the project has since dropped: the single-letter subscription type and its `c()` call, the old rate-prompt and interstitial listener names, `getId`, `getText` and `getVideoUrl` on the news model, and `apiService.getNewsDetail`. It needs to compile and behave as it does elsewhere in the app. There is also a counting problem: when a story's text has to be fetched, the story lands in the viewed-stories list twice, so whatever reads that list gets duplicate entries.

The presenter steps through a list of `NewsModel` stories. `loadCurrentStory` binds the story, loads its tags, and either shows cached text after 150 ms or calls `loadStoryText` to fetch the body. `loadStoryText` keeps one held observer per load and cancels the previous one before starting a new one. `markViewed` asks `ArticleLocalDataSource` to record the view and adds the story to `viewedStories` only if that call returns true. Right now the file refers to a subscription type called `a` with a `c()` method, whose meaning is unclear from the name. It also uses `onPrompt`, `InterstitialManager.AdListener`, `getId`, `getText`/`setText`, `getVideoUrl`, `getStoryIds` and `apiService.getNewsDetail`. These no longer match the types it talks to, so the file fails to compile.

Most of the work is bringing names into line with the current APIs. The held observer becomes an RxJava `DisposableObserver`, and cancelling it becomes `dispose()`. Since `ResponseObserver` is passed to `subscribe` elsewhere and is assigned to this field, it is probably a `DisposableObserver` subclass, which I should confirm. The model's identifier is now `getServerId`, the body is `getDesc`/`setDesc`, the media URL is `getSourceUrl`, and the related ids come from `getTags`. The news preview presenter fetches the article body with `service.getNewsComments(serverId)` and reads `NewsDetailModel.getDescription()`, so I use that same call here rather than inventing a separate detail endpoint. The rate-prompt callback becomes `onShowPrompt`, and the ad callback becomes `InterstitialManager.InterstitialListener`, still bound to `resumeIfAllowed` as a method reference. I need to check that its single abstract method has a matching shape.

One fix goes beyond renaming. In the fetch observer's `onNextItem`, the code stores the description locally and on the model and then appends the current story to `viewedStories`. `markViewed` already appends it when the data source confirms the view. A fetched story therefore gets counted twice, while a cached one is counted once. I drop the append in the fetch path so that `markViewed` stays the single place that decides whether a story counts as viewed. That is also the place that respects the data source's answer. The alternative would be to deduplicate with `replaceViewed` at that point, but that hides the double call instead of removing it.

Edge cases follow. `replaceViewed` compares server ids with `==`. That is correct if `getServerId` returns a primitive but wrong for a boxed type, so its return type needs a look. The comment in `loadCurrentStory` says `getDesc` must be non-null, because `isEmpty()` is called on it directly. A story fresh from the list with a null description would crash, so I should check how the model initialises that field. After a successful fetch, `setDesc` makes later visits take the cached 150 ms path, and the local `updateDescription` persists that across sessions.

Elsewhere, the activity's progress and bottom-sheet callbacks are being moved to readable names in the same pass. The view interface methods this presenter calls (`loadVideo`, `setStoryText`, `bindStory`, `createPlayer`) need to still exist with those signatures. I also need to check that the base presenter exposes a field called `service`.

A test should check three things. Loading a story whose description is empty triggers one `getNewsComments` call with the story's server id. After that response, the story appears exactly once in `viewedStories`, given `markViewed` returned true. A second visit uses the cached description without a request. Starting a new load while one is pending should dispose the earlier observer.